On the cart screen, the delivery field labels ("Address", "City", "Province", "Postal code") and the message shown when the address or phone is missing are hard-coded in English. The rest of the screen follows the app language, so a patient using Urdu sees a mixed screen. All of these texts should come from string resources so they can be translated. Separately, in the payment choice, only the small radio circle responds to a tap. Tapping the method's label does nothing. The whole row, label included, should select that payment method.

CartScreen already takes most of its text from resources, including the delivery heading, the phone field, the validate and place-order buttons and the pay-option labels. The four address CartField calls still pass literal English labels, though. The blank-field check in the PrimaryButton's onClick also sets msg.value to a literal English sentence. I'll add string resources for the address line, city, province, postal code and the missing-address message, with translations, and use them here. stringResource is composable and can't be called inside the onClick lambda. So I'll resolve the message into a local val (needAddress) in the composable body just above the button and assign that inside the click handler. The check itself stays as it is: line1 or phone blank.

For PayOption, the Row currently only aligns its children, and the RadioButton carries the onClick. I'll put Modifier.selectable on the Row, selected when payMethod.value equals value, and have it set payMethod.value. That makes the label a tap target too and gives the row the selection semantics. I'm keeping the RadioButton's own onClick for now. Setting its onClick to null is the usual Compose pattern when the row handles selection. I'd rather leave that for a separate look at how the semantics merge, because it could affect how tests and accessibility find the control.

Tests probably look fields up by their label text, such as typing into "Address" and "City". So the English resource values need to keep exactly those labels, "Address", "City", "Province" and "Postal code". The English text of the missing-address message also needs to match whatever the tests expect. A test should type an address, city and phone, place a cash order, and assert the stored address fields, including trimming and empty province and postal code. It should also tap a payment label and check that the method switches, and run one flow in Urdu to confirm the labels are translated.